The editor events logger no longer compiles against the updated draft page model: the updated version is no longer exposed the way this logger reads it, and the REST content-type mapping is now typed as nullable. The publish analytics events should build again and report the same values as before.

The logger builds its publish events from the draft page and the published page. It reads `draftPage.updatedVersion` as a property for `versionNum`, and passes `draftPage.contentType.toRest()` straight into `PublishTappedUiEvent.pageType`. The draft page model and its helpers have changed shape. The analytics effect code now calls `getUpdatedVersion()`, so the property access here breaks. `toRest()` probably now declares a nullable return, which no longer fits the non-null `pageType` parameter. The fix here is to follow the new API: call `getUpdatedVersion()` and assert non-null on `toRest()` with `!!`.

I could instead make `pageType` nullable, or supply a fallback. That would change what the event contract accepts and what gets reported. Asserting non-null keeps the event shape as it is. The cost is that a content type with no REST mapping throws when publish is tapped, and I should check whether every `ContentType` actually maps. A test should pin down the `pageType` and `versionNum` values the publish events carry.